In the promotion list, an item with no report info sometimes shows spend, amount and order figures that belong to a different item. This happens because rows get reused while scrolling. Items without report data should show those four fields as empty, so that the stats are never misattributed.

In TgzxAdapter's convert, the bid is always written to tvMoney. The four report views (tvZhf, tvCjhf, tvCjje, tvCjdd) are written only when getReportInfo() is non-null, and the existing comment says that otherwise they are left as they were. BaseQuickAdapter recycles view holders, so "as they were" means whatever the last item bound to that holder put there. An item with a null report can therefore display another item's spend, GMV and order count.

The fix is to give every branch a value. I'm adding an else that sets all four views to an empty string, and I'm updating the comment to say they are cleared. I chose an empty string over "0" because no data is different from zero spend, and a zero would look like a real figure. Hiding the views would also work, but then the populated branch would have to set them visible again. A test should bind an item that has report info, then bind an item with a null report to the same holder, and check that all four texts are empty while tvMoney still shows the bid.